The scan service still calls the old, interim names on the shared SDK objects. It reaches the user-status store through a getInstance() call, and it uses the "2"-suffixed beacon-manager cleanup methods and the "2"-suffixed app-notification method. Those objects are being moved to their final API: a property-style instance accessor, the unsuffixed cleanup method names, and a shorter notify call. The service should use that API so it keeps compiling and acts the same as the other callers. The scan behaviour must not change.

Right now BleScanService gets the user status through UserStatusDao.getInstance() in three places: when it reads status in controlBleScanStatus, when it stamps updatedAtMillis as monitoring starts, and when it resets the timestamp to 0L so the first timer tick scans at once. After the scan start or stop decision it calls deleteBeaconCacheIfNeeds2 and deleteWildcardDetectedBeaconInfoIfNeeds2 on the beacon manager. When the location permission is NOT, it reports BB_ERROR_PERMISSION_DENIED with sendNotificationToApp2. The DAO is moving to an instance property, and the manager methods are dropping their suffix, so these call sites no longer match.

This is a straight rename at each call site. The order of calls stays exactly as it is. Cache cleanup still comes before wildcard cleanup, which still comes before checkConditionalContentIfNeeds2. That last method keeps its suffix, as it does in the broadcast receiver. SdkConfigDao.getInstance() also stays, because the sibling updates still call it that way. I don't add wrappers or keep the old names as aliases. Leaving both spellings around would let new code keep using the interim names, and the BLE broadcast receiver and the location manager are being switched the same way anyway. The permission-denied message text and result code stay the same. Only the method name on bbManager changes. I should still check that notify has the same (result code, message) parameters.

A test should pin down the behaviour that must survive the rename. When the service starts, updatedAtMillis should end up at 0. When monitoring starts, it should be set to the current time. Each control pass should call both cleanup methods in order, once per pass, whether or not a scan ran. A missing fine-location permission should still deliver the denied code with the same message.